The layout helpers that choose between phone and tablet layouts are hard to follow. The width check goes through an adaptive-info call with an unexplained boolean argument, and the device checks use a different calling style from the Context helpers. The checks should read plainly while keeping the same decisions.

Today `isWindowWidthAtLeastBreakpoint` asks `currentWindowAdaptiveInfo(true)` for its window size class and calls `isWidthAtLeastBreakpoint(breakpoint.widthDp)`. The comment says the `true` enables the large and extra-large width classes, but a reader still has to know the adaptive API to be sure. `useTabletLayout` passes `LocalContext.current` into `isWideDevice` and `isLongDevice` as arguments. I want the width test to be a direct comparison: `LocalConfiguration.current.screenWidthDp >= breakpoint.widthDp`. That keeps "at least" inclusive and removes the size-class step. I also want to read the device checks as properties on the context. Those helpers are probably being reshaped as Context extensions elsewhere, which I still need to confirm, and every other caller has to follow.

Configuration width and adaptive window width could differ a little, for example around insets or in multi-window mode. I need to check that breakpoint decisions still match near the boundaries. A test should pin down that a width exactly at `breakpoint.widthDp` counts as wide, and one dp below does not. It should also check that `useTabletLayout` returns true when either the wide condition or the not-long condition holds.